The ticket details popup menu action still implements an app-local interface, so the Aztec editor toolbar cannot use it as its click listener. It should plug straight into the Aztec toolbar's listener interface so the toolbar can open the popup menu, with behaviour otherwise unchanged.

Today `PopupMenuAction` implements the app's `Sanitizer`. `showMenu()` builds a `PopupMenu` only when `owner.context` is non-null, but returns true either way, so the caller treats the event as handled. `onFormat(Format)` does nothing. The fragment is moving to Aztec types and the imports around it are being reshuffled, so this class should implement `IAztecToolbarClickListener` directly. I could wrap the old class in an adapter instead, but that keeps an extra layer that nothing else needs.

The interface's members are named `c()`, returning Boolean, and `b(ITextFormat)`. What those short names mean is unclear, so I match them by signature. The `showMenu` body moves unchanged into `c()`, including returning true when there is no context. `b` stays a no-op, as `onFormat` was. The menu-building part of the body needs a look, because the fragment's `popupMenu`, launchers and `pagerAdapter` are probably being made non-private for code like this. A test should check that `c()` returns true both with and without a context, and that `b` changes nothing.